Screens backed by our ViewModels start RxJava network requests, and those requests keep running after the screen is gone. When the user leaves the article list, the request still finishes, callbacks still fire and update LiveData, and the ViewModel is kept alive meanwhile. In-flight requests should be cancelled when their ViewModel is cleared, so closed screens stop doing work and holding memory.

In LiveArticleViewModel, two request methods subscribe with an anonymous Observer whose onSubscribe ignores the Disposable it receives. Nothing keeps a handle on the subscription, so when the ViewModel is cleared the chain keeps running. onNext and onError then post to MutableLiveData that nobody observes. The anonymous observer also holds a reference back to the ViewModel until the response arrives. MentorViewModel, EditHoleViewModel, AboutViewModel, ChangePwdViewModel, UserViewModel, ScoringViewModel, TutorScheduleViewModel and others have the same pattern, so I plan to apply one fix across all of them.

I'll keep the existing Observer style rather than switch to subscribe lambdas that return a Disposable. That keeps the change small and the same in every class. Each ViewModel gets one CompositeDisposable. Every onSubscribe adds its Disposable to it, and onCleared clears it. I'm choosing clear over dispose because clear still accepts new disposables afterwards, although after onCleared nothing should subscribe again. A request that has already completed is harmless to dispose.

A test should start a request with a scheduler that never completes, call onCleared, then check that the subscription is disposed and the LiveData value is unchanged.